ColorStateUtils depends on a local graphics.ColorHelper class just to set a colour's alpha in getStateColor. It should use the standard AndroidX colour utilities, so the file no longer needs that helper and the state colour it returns stays the same.

Right now getStateColor resolves the colour for the given state from the ColorStateList, falling back to the default colour, or to Color.TRANSPARENT when the list is null. It then doubles that colour's alpha, capped at 255, through ColorHelper.withAlpha. That call is the only reason the file imports graphics.ColorHelper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, replacing the alpha byte of a colour int, so I swap the import and the call and leave the alpha arithmetic alone.

I still need to check that ColorHelper.withAlpha really only sets the alpha byte and does nothing else to the colour, and that androidx.core is on this module's dependencies. Other callers of ColorHelper probably need the same switch, so I'll search for them. A test should pin getStateColor for a null list (returns transparent), for an alpha of 0x40 becoming 0x80, and for an alpha of 0x90 staying capped at 0xFF, with the RGB bits unchanged.